Every Robolectric test class here repeats the same phone setup and teardown by hand: connect Wi-Fi before each test, reset the phone after. That repetition is easy to forget or misorder, as the video link rules tests show. Each test should get a connected phone and a guaranteed reset through one shared, declarative mechanism.

In BrowserPageTest, setUp calls Phone.connectWifi() and then AdBlockerTest.loadedAdBlocker(), and a separate @After tearDown calls Phone.reset(). Most other test classes copy this pair. Some drift from it: VideoLinkRulesTest connects Wi-Fi inside each test method. ShopTest and CastingTest fold the reset into teardowns that also do their own cleanup. Because the pattern is copied, each class can get the order or coverage wrong on its own.

I'm adding a JUnit rule, Phone.Session, that connects Wi-Fi before the test and resets afterward, and every class declares it as a public final @Rule field. A rule fits better than a shared base class. Classes like ShopTest and CastingTest keep their own @After cleanup, and a rule wraps around @Before and @After, so the connection exists before setUp runs. BrowserPageTest keeps @Before for loading the ad blocker and drops its @After entirely. The reset should probably happen even when the test fails.